Our Robolectric tests lay out RecyclerViews by hand. They call measure and layout with the list's own size, or with a fixed 480×800, before reading view holders or swiping. Views on a device are never laid out this way. The same helper is also copied into one test class. Lists should instead get laid out the way a device does it, through a single shared helper, so that row lookups and swipes act like they do for real users.

Right now the swipe helper in ServerTest scrolls a RecyclerView to one end and then forces measure and layout with EXACTLY specs taken from its current width and height. CourseCatalogueTest has its own list() that does the same with a hardcoded 480×800 box. TimetableHomeworkTest already keeps a private frame() that idles the main looper for 20 ms so that layout passes run on their own schedule. That way of moving the clock is closer to a device. Forced layout skips whatever the framework would post, and a guessed size can differ from the real one. I'll move frame() into ServerTest as a protected static helper that returns true, so it can be used inside waitFor conditions. The swipe helper will call it in place of the manual measure/layout. The copy in TimetableHomeworkTest goes, along with its Looper and Duration imports.

CourseCatalogueTest's clickRow then needs no list() at all. It scrolls, then waits with frame() until findViewHolderForAdapterPosition(position) returns non-null, and clicks through the shared click helper instead of performClick plus idle. One edge case: a single 20 ms frame may not be enough after scrollToPosition, which is why clickRow loops inside waitFor. The swipe helper calls frame() only once, so it is worth checking that the swipe tests still find content at the expected end.